The image selection example misreports what the icon picker shows. It prints the grid by walking the rows of the scroll pane, so images the pane hides in rows not wholly inside it are listed as if visible. After a search, the "first icon shown" it clicks may be one of those hidden images. It also depends on the pane and row classes, which makes it more fragile than the test it mirrors. The example should list and click only the images a user can actually see, skipping the selected-icon preview. It should take icon ids written as namespace:path, and it should stay short.

Today `printGrid` finds the `ImageScrollListPane`, takes its `ImageListSlot` rows, prints each row's `ImageSlot` file names row by row, and returns every row's `ImageSlot`s flattened into one list. `main` clicks the first of those. Nothing checks `field_22764`, so slots that `updateSlots` hides, in rows not wholly inside the pane, are still printed and can still be clicked. The test's `grid()` already filters on `field_22764`, so the example is the one that is out of step. The `find` helper returns only the first child of a type, and the Save button is found with a separate stream over `Button`s.

I'll drop the walk through pane and rows. I'll read the `ImageSlot`s straight from the screen's children, which the test's `find(ImageSlot.class, 0)` also does. The first of them is the preview of the selected icon, so I skip one and keep only the visible slots. The result is one flat list instead of rows. That is enough for an example whose job is "search, click first shown, Save", and it removes the imports of `ImageListSlot` and `ImageScrollListPane`.

I'll replace `find` with a helper that returns every child of a given type as a list. The search box becomes the first `SearchTextBox`, and Save becomes the third `Button`, after the color button and Clear. This works only while the screen keeps that child order, so that position is the thing to watch if the button layout changes. Icon ids are built by splitting each argument on ":" into namespace and path for the two-argument `class_2960` constructor. An argument with no colon will then fail with an index error rather than being read some other way. I accept that, but the usage text should say ids are namespace:path.

The test suite already pins the behaviour that matters here: visible-only rows in `grid()`, the preview as slot 0, and Save at `Button` index 2. The example needs no test of its own beyond running cleanly. I should check that the skipped first slot is still the preview, and that the clicked slot prints a response for a visible icon.